The WayQueryHandler.Listener callbacks carry an odd "2" suffix: onQueryComplete2, onInsertComplete2, onUpdateComplete2, onDeleteComplete2. Every implementer has to use these unclear names. I want the callbacks to have plain, conventional names that match the usual async query handler callbacks, so listener code reads naturally.

Today every class that implements WayQueryHandler.Listener overrides the four completion callbacks under their suffixed names. That includes this calculator, the map view's listener, LogoutTask, RoundtripPresenter, WayEditViewModel and WayListPresenter. The suffix adds nothing and makes the code harder to follow. I will rename the callbacks in the listener interface to onQueryComplete, onInsertComplete, onUpdateComplete and onDeleteComplete. I could instead add new names and leave the old ones as deprecated forwards, but the listener is internal, so a clean rename across every implementer is simpler.

Signatures stay exactly as they are. Some implementers declare uri as Uri? and others as Uri, and I will leave that alone. The handler code that dispatches to the listener also has to call the new names; that code probably lives in WayQueryHandler and still needs a look. Comments that mention onQueryComplete2 must be updated too. If the build compiles, the rename is enforced. A test only needs to confirm that a query result still reaches onQueryComplete.